Several router methods reach view children through field accesses wrapped in redundant parentheses, such as `(presenter.view).bannerContainer` and `(this.view).locationSelectionBanner`. The extra parentheses look like a cast was dropped. They make readers stop and ask whether a cast or an ordering concern is hidden there. These accesses should read as plain member chains, with no change in behaviour, so the banner and map code is easier to follow.

In `TripRouter`, the navigation banner branch adds the `TripBannerPresenter` view through `(presenter.view).bannerContainer.addView(...)`. The removal branch uses `(presenter2.view).bannerContainer.removeView(...)`. The map-loaded path does `(presenter.view).topViewContainer.removeView(presenter.view.topView)`, and the argument in that same statement reads `presenter.view.topView` without parentheses, which shows the wrapping adds nothing. `PreTripRouter` has the same pattern on `locationSelectionBanner`. Wrapping a simple field access in parentheses does not change how Java evaluates it, so removing them cannot change which view gets touched or when.

I keep this purely textual. I leave alone the ordering of `attachChild`/`detachChild` relative to `addView`/`removeView`, the null checks on `navigationListener`, `bottomSheetRouter` and `lifecyclePresenter`, and the `mapLoaded` and visibility handling. A larger cleanup, such as pulling `presenter.view` into a local the way `tripView` already is, would be a separate refactor. Other routers probably have the same leftover pattern and are worth a quick search. No new test is needed beyond the existing ones for banner attach and detach and for the map-loaded placeholder removal, which should pass unchanged.